The FramesActivity test for "Job 5" checks the editor's save closing the frames screen by calling onActivityResult by hand with RESULT_OK. It does not go through the editor's real save. The wanted outcome is for that closing to be checked end to end, from the editor's actual save result. The frames test should keep only the system-back "Exit!" prompt.

Today editorDoneClosesAndBackAsks does two things. It presses back and checks that the dialog titled "Exit!" is showing. Then it calls activity.onActivityResult(1, Activity.RESULT_OK, null) and asserts that the activity is finishing. The second half makes up the result code, request code and intent, so it never shows that the real editor returns what FramesActivity reacts to. FrameEditActivityTest already starts the editor from a real FramesActivity. It is the natural place to feed the editor's actual result code and result intent back through shadowOf(frames).receiveResult with the started intent, and then assert that frames is finishing.

So I move that half there. I make frames and started fields, and I rename this test to systemBackAsksToExit. With the onActivityResult call gone, the Activity import is no longer used and goes too. The doc comment should say where the save-closes check now lives. The remaining test should pin down only that onBackPressed shows a dialog titled "Exit!".